The lucky draw content in the live room builds its task title, the share/shared button and the button label through helpers with meaningless names such as `g4_2.b`, `a_2.k`, `p_2.d` and `p_2.f`. Nobody can tell from reading it what padding, background or border is applied, which makes small layout fixes risky. I want this screen written with the ordinary, named Compose calls for text, padding, background and border, so it reads like normal Compose code. Nothing should look or behave differently: same spacing, colours, border, shape and clipping, in both the shared and unshared states.

In `LuckyDrawContentLambda` the title text goes through `g4_2.b` with a modifier from `a_2.k(scope.d(modifier, 1.0f, true), 12, 0.0f, 2)`. The share button's `styledModifier` wraps `buttonModifier` in `p_2.d` with the background colour and `CircleShape`, then passes that to `p_2.f` with `1`, the colour `r0_2.d(4285245506L)` and the same shape, then clips. The label is another `g4_2.b`. The names are unclear, but the arguments give away the intent: a text composable, horizontal padding of 12 on the weighted title, and a background, then a 1-wide border, then a clip to a circle.

I'll swap in the named APIs and leave everything around them alone. `g4_2.b` becomes Material3 `Text` with the same positional arguments, the style from `i0_2`, the composer and the same trailing ints (65532 and 65534). The title modifier becomes `scope.d(modifier, 1.0f, true).padding(horizontal = Dp(12))`. The button becomes `buttonModifier.background(background, shape).border(Dp(1), r0_2.d(4285245506L), shape).clip(shape)`. A quicker route would be to keep the helpers and just add comments. I'd rather use the real calls, which are type-checked and say what they do, and the same cleanup is already being done in other handlers.

The risky parts are the ordering and what the arguments mean. Modifier order changes the drawing, so background must still come before border and clip last, matching the nesting today. For `a_2.k`, I read `12, 0.0f, 2` as horizontal 12 with the vertical value left at its default, probably zero. I need to confirm that before relying on `padding(horizontal = ...)`. I also need to check that the positional argument list lines up with the `Text` overload that gets resolved, especially the trailing style, composer and the three ints. The `shared` branch still picks `c_grey` or `w_2.f` as the background, and none of that changes.

I need to add the imports for `border`, `background`, `padding` and `Text`, and drop `b2.g4_2`. A screenshot test should fix in place the title's horizontal inset, the button's fill colour in both states, the 1 dp outline in the given colour, and the circular clip, and the text styles should still match.